DelegatingFlowCollector forwards values through local placeholder types (EventHolder, FlowValue2, ParamPair, IndexedPayload, FlowElement) rather than the real androidx.paging and coroutines types. Values therefore never reach actual paging channels or combiners. It should forward to the real library types so it interoperates with paging.

Right now emit switches on kind. For 0 it casts delegate to EventHolder and sends a FlowValue2. For 1 it casts to ParamPair and calls onValue. For anything else it emits an IndexedPayload wrapping a FlowElement. Cases 0 and 1 also call yield() after forwarding. The placeholder names are unclear and probably don't correspond to real types, so the collector can't plug into the paging internals it is meant to serve. The fix is to cast to the real types: a SendChannel of IndexedValue for kind 0, UnbatchedFlowCombiner.onNext for kind 1, and a GenerationalViewportHint built from a ViewportHint for the default case. EventEmitter stays as it is.

UnbatchedFlowCombiner, GenerationalViewportHint and ViewportHint are internal to paging, so I need a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The generic casts also need UNCHECKED_CAST. I keep the yield() calls and the kind dispatch unchanged. EventEmitter is still used, so I need to check it accepts GenerationalViewportHint. A test should check that each kind reaches the matching delegate with the right index and value.